When a visitor activates a shared work booth from the mobile app, the check for booths they have already booked and the activation itself use a visitor id that comes in with the request. This id may not match the visitor's registration record. Both steps should use the person tied to the visit registration, so that ownership and activation stay consistent.

In the activation endpoint of IspMobileSharedWorkBoothController, the code first rejects booths in maintenance. It then calls getUsedWorkBoothByVisitorId with officeSharedWorkBoothToOtherItem.getVisitorId() to collect the booth ids this visitor has booked. After resolving the door id, it calls activeWorkBooth with workBoothId and the plain visitorId. A visRegistration is already in scope, and its getVisEmpId() probably gives the id the booking records are actually keyed by. The request-supplied visitorId, or the one on the item, can be a different id or can be missing. The booked-booth lookup then returns nothing and the activation is written against the wrong person.

I will take the id from the registration at both call sites and leave the rest of the flow as it is: the maintenance check, building the list of boothIds, and the empty-door error. Still to check: whether visRegistration can be null for some visitors, because then the getVisEmpId() call throws a NullPointerException, or have no visEmpId, because then both calls get null. A test should show that a visitor whose request id differs from their visEmpId can still activate a booth they booked, and that the activation is stored under visEmpId.